The list screen test loads page 1, pages forward, and then searches, all in one test. Every page in it is answered later on the main thread through a ViewModelSubscriber. Because of that, the plain behaviour (page 1 on bind, appending on load-more, restarting from page 1 on search) cannot be checked apart from the question of whether a later reply lists each row only once. When that test fails, it is unclear which of these behaviours broke.

I want the two concerns covered separately, so that a failure points at one behaviour.

Right now `PagesVM.loadData` builds a two-row page named after the keyword and the page number. It does not set `listData` directly. Instead it wraps the page in a `ViewModelSubscriber` whose `onDataResult` sets `listData`, and it posts `reply.onResult(model)` to the main looper. The single test therefore runs page 1, the load-more pages and the search all through that deferred reply path. It idles the main looper after each step and asserts the adapter contents, including a six-row check after `onRefresh(3)`.

This mixes two questions. The first is whether the fragment's list logic appends and resets correctly. The second is whether a reply that arrives later through the subscriber causes any row to be listed twice. If the adapter ever shows a duplicated or missing row, the test cannot say which question failed. The class comment also folds both into one sentence, which shows the blur.

My plan is to make `PagesVM` answer synchronously by setting `listData` to the model straight away. The existing test then checks only paging and search: page 1 on bind, load-more giving "1a", "1b", "2a", "2b", and the search for "k" giving "k1a", "k1b". I drop the `onRefresh(3)` step from it, because the row-once guarantee for deferred replies moves to its own test. With a synchronous source, a third page there would add nothing the second page does not already show.

For the deferred path I add a `RepliesVM` that extends `PagesVM` and overrides `loadData` with the posted `ViewModelSubscriber` reply. I also add a `RepliesFragment` that extends `PagesFragment` and overrides `createViewModel2` to return `createViewModel(new RepliesVM())`. Subclassing keeps `createFilterParam` and the keyword handling shared, so only the delivery differs between the two cases. I could have added a flag on `PagesVM` to switch between direct and deferred replies. Separate subclasses read more plainly in a test, though, and keep each fragment's setup a single line. `RepliesVM` names rows by page number alone, without the keyword. Since this test never searches, the expected rows stay simple and do not depend on the keyword's initial value.

The new test builds an `AppCompatActivity`, commits a `RepliesFragment` into `android.R.id.content` with `commitNow`, and idles the main looper so the posted page 1 reply lands. It then calls `onRefresh(2)` and `onRefresh(3)`, idling after each call. Finally it asserts that the adapter holds exactly "1a", "1b", "2a", "2b", "3a", "3b". Idling after every step matters, because otherwise two pages' replies could be queued together, and the test would not show what happens when each reply arrives on its own. The exact-list assertion is the point of the test: a duplicated page or a page lost to the deferred delivery would both fail it. The `Handler` and `ViewModelSubscriber` imports stay in use through `RepliesVM`.

Last, I update the comments so they match the new split. The class comment should say that each row appears once when replies come later through a `ViewModelSubscriber`. The `PagesVM` comment should describe only the two rows per page named after the keyword and page. The detail about deferred main-thread replies moves onto `RepliesVM`. No production code changes, so the project's own list fragment and view model need no edits.